The app crashes at startup on a phone connected over mobile data when the network reports no extra info (no APN name). The WAP check calls toLowerCase on getExtraInfo, which can be null, so the splash never reaches the home screen. Users on such networks should see the home screen with the server's entries, just as on other connections.

Right now the WAP check in Utils first confirms that netInfo is non-null and available. Then, for each of cmwap, uniwap and 3gwap, it lowercases both getTypeName() and getExtraInfo() and compares them. For a mobile network the type name matches "mobile", so getExtraInfo().toLowerCase() runs, and it throws a NullPointerException whenever the extra info is null. A null APN name on mobile data is a legitimate state, and in that case the method should just report false. I plan to turn each comparison around to "cmwap".equalsIgnoreCase(netInfo.getExtraInfo()). That handles null, keeps the comparison case-insensitive as the comment requires, and leaves the rest of the logic alone. A separate null guard would work too, but it adds nesting to an expression that is already clumsy. getTypeName() is still lowercased directly, and I'm leaving that as is.

The test should reproduce the exact case: an active NetworkInfo that is CONNECTED, of type TYPE_MOBILE and available, with mTypeName set to "MOBILE" and no extra info. I set that on the shadow ConnectivityManager and then drive startup through to home(). The only thing it needs to prove is that startup reaches the home screen and does not crash.